When a permission request with request code 101 asks for several permissions at once, the drawer activity reports success as soon as the first one is granted, even if the others are denied. Subclasses then act on access they do not have. The result should count as granted only when every requested permission is granted.

In the permission result callback, for request code 101, the code calls permissionGranted(true) when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The doc comment even says only the first entry decides. Any later entries are ignored, so a partial grant looks like a full one to subclasses overriding permissionGranted. I'll check every entry and update the doc comment to match. I'm using a small private static helper that loops over the array rather than an inline loop, which keeps the condition readable.

I keep the length check, because a loop over an empty array would return true, and an empty array means the request was cancelled and must still count as denied. Single-permission requests behave as before. A test should cover four cases: all granted gives true, one denied among several gives false, an empty array gives false, and a single grant gives true.